Some names in the visit list view model and the planner screen are misspelled or misleading. Examples are "Planer" instead of "Planner" in the recalculation callback and "visitsWithoutCurrent" for a list that actually holds overstay visits. They should read accurately, so the code is easier to follow and to search, with no change in behaviour.

In VisitListViewModel, calculateOverstay loads repo.getOverstayVisits into a local named visitsWithoutCurrent. That name no longer describes what the repository returns, so I'm renaming it to overstayVisits. The callback onPlanerDataRecalculated and its planerDataHash parameter misspell "planner", while prefs.plannerDataHash and prefs.plannerDataUpdated already spell it correctly. I'm renaming them to onPlannerDataRecalculated and plannerDataHash. The body stays the same: it compares against prefs.plannerDataHash, stores the new hash, and sets the updated flag only when the list is not empty.

The caller in PlannerFragment has to switch to the new method name. While there I'm giving its locals clearer names: rechargeEvents instead of listRechargeEvent, and datePatternWithEnding/datePatternNoEnding instead of datePattern1/datePattern2. The new names match the string resources. This is a pure rename, so existing tests should pass unchanged apart from any that call the old method name. A project-wide search for "Planer" should show whether other callers need updating.